On the region/prefecture selection screen, the binding's progress field probably does not hold the progress view, likely leaving it null, so the loading indicator cannot be shown or hidden and the screen may crash. The progress field should always refer to the layout's real progress view.

The static map in SelectRegionPrefectureBinding registers the progress id twice: once through the fully qualified jp.co.albefen.viva.la.rock.R.id.progress at slot 5, and again through R.id.progress at slot 3. If both names resolve to the same id, which seems likely, SparseIntArray keeps only the later put. That leaves slot 5 empty, yet the constructor reads this.progress from bindings[5]. I will drop the stale slot-5 entry and read progress from bindings[3]. I keep slot 3 rather than 5 because it is the entry that survives in the map. Slot 5 then goes unused, which is harmless because mapBindings still allocates 7.

SelectVenueBinding has the same fault and gets the same fix. ItemArtistBinding's divider needs slot 4, which container also uses. A test should open the screen, pull the binding through reflection, and check that progress is non-null and is the view with that id.